When publishing a comment fails very quickly, the progress dialog can stay on screen forever, because the failure arrives before the dialog has even been shown. The user is then stuck behind a non-cancelable spinner. A fast failure should leave no dialog showing, and only the failure toast should appear.

Right now the click handler calls mPresenter.publishComment(id, source) and then posts a Runnable that shows mDialogFragment 10ms later. The failure branch of the result callback calls mDialogFragment.dismiss() whenever the fragment is non-null. If the failure lands inside that 10ms window, dismiss() acts on a dialog that is not attached yet. A dialog not shown yet has no fragment manager, so dismiss() throws. Even without the crash, the delayed Runnable would then show a non-cancelable dialog that nothing will ever close.

My fix is a boolean field, mPublishing. I set it to true just before the request starts and to false in the failure branch. The delayed Runnable shows the dialog only while the flag is still true. In the failure branch I call dismissSelf() instead of dismiss(), and I still need to confirm that ProgressDialogFragment offers a dismissSelf() that is harmless when the dialog was never shown. I could remove the pending callback instead, but the Handler is created inline, so a flag is simpler. The success path stays as it is. A test should force a failure before 10ms and check that no dialog is ever shown and nothing throws.